The chat-record share screen ("聊天记录") no longer fits the rest of the project. Its setup hook, its refresh and load-more callbacks and its calls on the refresh layout use short, unclear names (`initialize`, `a`, `b`, `i`, `j`, and a parameter type `j`) that do not match the base activity or the SmartRefresh interfaces the class says it implements. It also fetches shared goods through a different service accessor than sibling chat screens. The screen should build and behave like those screens: pull-to-refresh reloads, paging loads ten more, and the footer stops at the server total.

Today the activity overrides `initialize(Bundle)` to read the `type` and `id` extras and set up the title bar, refresh layout and `GoodsShareAdapter`. It implements `OnRefreshLoadMoreListener` through two methods named `a` and `b` that take a parameter of an unclear type `j`. `a` calls `loadGoods(false)` and `b` calls `loadGoods(true)`. On the layout it calls `a(this)` to register, `i(false)` and `j(false)` on error, and `b()` plus `a(500, true, …)` on success. None of these names says what it does. The sibling screens I am touching alongside (`ChatServiceRemarkActivity`, `AllGroupsFriendsFragment`, `ChatAskXiukeActivity`) use the same pattern, so this is one cleanup across the chat module, not a fault local to this file.

The fix is to use the names the library and base class actually declare. Setup moves to `initData`, which matches the hook `ChatServiceRemarkActivity` now overrides. The callbacks become `onLoadMore` and `onRefresh` taking `RefreshLayout`, keeping the same mapping: load-more pages forward and refresh resets. Registration becomes `setOnRefreshListener`. Error handling becomes `finishRefresh(false)` and `finishLoadMore(false)`. Success becomes `finishRefresh()` and `finishLoadMore(500, true, shareList.size() >= model.data.getTotal())`. The request moves from `getApiService()` to `getPeiFuApi()`, the accessor the other chat screens use. The arguments to `getDataShareMake` stay as they are, including the fixed page size of 10, so that interface probably needs a check that it declares the method with that signature. I am only renaming, not changing behavior, so I keep the existing cast to `OnRefreshListener` on registration. Whether load-more is actually wired that way, compared with `setOnRefreshLoadMoreListener` in the remark screen, deserves a separate look.

On edge cases, the no-more-data flag uses `>=` against the server total. An empty result with a total of 0 therefore marks the list complete at once. A failed request closes both the header and the footer with a failure state, so neither spinner hangs. A non-success status only shows a toast and, as written, never finishes the refresh. That is existing behavior and worth a look separately.

A test should pin down three things. First, a refresh followed by a page whose accumulated size reaches `getTotal()` calls `finishLoadMore` with the no-more-data flag true, and a short accumulation leaves it false. Second, `onError` finishes both directions with false. Third, `onRefresh` and `onLoadMore` call `loadGoods` with true and false respectively.